The item lambda for the lazy list pulls its remembered key functions from a holder named `Labels` and its header renderer from `Options`. Neither name says what the code does. The code should read clearly, with the same behaviour for sticky headers and items.

Right now `ComposableItemLambda` remembers a key function per branch. When the slot is `Composer.Empty` it stores `Labels.stickyHeaderKey` or `Labels.itemKey`, then passes that to `ItemIndexer.lookup` with `keySource` and the index. The header branch then calls `Options.renderHeader`. These owner names are unclear. They hide that the first holder holds shared, non-capturing lambdas and that the second holder renders sticky headers. Other places are already moving to a shared `StaticLambdas` holder, for example `actionContent`. I am pointing these references at `StaticLambdas` and `StickyHeaders` and changing nothing else.

This is only a change of references. The remember-once logic, the group start and end calls, and the cast to `Function2` stay the same. The cast to a Companion still throws ClassCastException for another element type. The declarations of `stickyHeaderKey`, `itemKey` and `renderHeader` have to move to the new owners, and any other callers of the old ones need a check. A test should confirm that both header and item keys still resolve to the same lookup indices, and that the header renders once per recomposition.